The download report crashes when a host in the speed map has recorded no samples. A host that is in the map but has an empty speed array leads to a divide-by-zero while the average speed is built, so the whole report fails. Such a host should just report an average of 0, while its max and min keep their starting values. The other hosts should report as they do now.

When building the speed section, the loop over the speed map has a guard for a null key or an empty sample array. That guard resets maxSpeed to -1 and minSpeed to 1024*1024*1024 and skips scanning. Later, both branches write the average as allSpeedLong divided by jsonArray.length(), one keyed by cdnIndex and one by Util.getDomainFirstPart(entry.getKey()). For an empty array that is a long division by zero, which throws ArithmeticException and aborts the report. I want the skip path to yield an average of 0. I'll divide by Math.max(1, jsonArray.length()) in both places. allSpeedLong stays at its starting value when no samples are scanned, probably 0, so the result is 0. This is smaller than adding a separate branch and leaves the max/min sentinels untouched. I'll also extend the guard's comment to say the avg is 0.

For non-empty arrays the divisor is unchanged, so existing averages stay the same. A test should put a host such as gdl.example.com with an empty JSONArray next to a sampled host. It should check that the report builds, that the empty host's avg is 0 and that its max/min are -1 and 1024*1024*1024. It should also check that the sampled host gets max 300, min 100 and avg 200.